The change-PIN click listener still expects its owner's presenter to be a ChangePinPresenter, but the presenter it now gets is an InboxLoader. It needs to work with that presenter so PIN changes keep sending the same current_pin/new_pin request and routing the response back.

Today the listener reads owner.presenter into a ChangePinPresenter local. It takes the context provider from presenter.contextHolder and builds the request map through the static ChangePinPresenter.prepareParams. It then creates an LPApiClient with (null, 3). The sibling listeners already treat their presenters as InboxLoader, so the owner's presenter is probably an InboxLoader too, and this file no longer matches it. I will retype the local as InboxLoader and call the static helper on that class. I prefer this to casting back to ChangePinPresenter, because a cast would only hide the mismatch.

Other call sites call InboxLoader.signRequest, not prepareParams. So I still need to check whether InboxLoader has prepareParams and a contextHolder field. The cast of the presenter's view to ResultCallback still depends on that view implementing it. A test should check that the request carries current_pin and new_pin from savedText1 and savedText2. It should also check that the response reaches the presenter together with its context provider.